When a collection instance is stopped, an agent can still send a late state report for one of its requests, for example RUNNING. That report is applied anyway, so the stopped request comes back to life and the instance no longer reads as STOPPED. A stopped instance should stay stopped whatever arrives afterwards. Separately, the connector lookup by NE group should be covered for protocols that no connector in that group serves: those should resolve to a connector of another group, while protocols the group does serve stay with the group's own connector.

The method in InstanceManager that applies agent-reported request states writes each state to ucm_request by request_id alone. Its comment says that only states a pipeline reports by NE and metric group are limited to requests that are not stopped. States keyed by request id carry no such limit. So if an instance is deleted and the agent sends RUNNING for that request a moment later, the row is overwritten with RUNNING. The instance status, which is probably derived from its requests, then no longer shows STOPPED. A late report races with the stop and wins.

I want the fix to be an extra condition in the UPDATE itself, `status <> ?` bound to STOPPED, and not a separate read of the current status before writing. A read-then-write leaves a window in which a stop can land between the two statements. Keeping the guard inside the single UPDATE makes it atomic and costs no extra query. The comment has to change too: the not-stopped rule now covers every report, not only the per-NE-and-group case.

There are knock-on effects. A report for a stopped request now updates zero rows, so `matched` is not set for it. The request's instance is not added to the set that gets refreshed, and the return count no longer includes it. That seems right, since nothing changed. The round counters (success, failed and missed) also stop growing for stopped requests. I should also check whether anything else legitimately moves a request out of STOPPED through this path. A restart probably goes through its own code, but I should confirm.

The test should go through the public endpoints. It registers an NE, creates a collection on it, deletes the collection, and reads the request_id for that NE from ucm_request. It then posts a RUNNING state for that request id and asserts that the instance status endpoint still reports STOPPED. Next to it, I'm adding a test for connector routing. It registers one connector that serves HWTRANS in the NE's group and another, in a different group, that serves a protocol named after the test ID. It asserts that /v3/connectors/info returns the group's own IP for HWTRANS and the other group's IP for the other protocol. I still need to check whether the current lookup already falls back across groups or needs adjusting.